EventAutomations sizes its list of automation keys through an unclear helper, am.r_2.z0, that says nothing about what it does. I want it to call the standard Kotlin collections routine instead, so readers can tell what the sizing means. Other files are being cleaned up the same way.

Right now, when a configuration is present, EventAutomations builds an ArrayList of Automation.Key values from configuration.automations. It presizes that list with r_2.z0(automations, 10) from the am package. The name tells a reader nothing. The call pattern and the fallback of 10 strongly suggest it is collection-size-or-default: the collection's size if it has one, otherwise 10. That is what CollectionsKt.collectionSizeOrDefault does. Other files already swap the same call for that function, so using it keeps the codebase consistent. Wrapping the helper in a local method would only move the unclear name somewhere else.

The fix is to import kotlin.collections.CollectionsKt, drop the am.r_2 import, and make that one call change. Only the initial capacity is affected, so the contents of keys and the loop stay the same. Any test should check that the keys come out in the same order for an empty list and for a non-empty one.